Registering the result-data listener and the check-finish listener with the trace-check data manager no longer matches how that manager distinguishes its listeners. Result updates should reach the open result page through a listener kept for later removal. The finish notification should be registered as the manager's single reset callback. This lets the result float page keep receiving both kinds of event.

Right now the result float page keeps a field typed TraceCheckDataManager.ResultListener, fills it with a CurrResultDataListener, and passes it to addListener. It also passes a new CheckFinishListener to addListener, so both kinds of callback go through the same registration path. The manager probably now separates general data-change listeners from the one listener that reacts to a reset or finish. So the field type becomes DataChangeListener, and CheckFinishListener is registered through setResetListener. I keep the field instead of an anonymous listener because the page's unregister has to remove that same instance.

CurrResultDataListener and CheckFinishListener probably need to implement the new interfaces, and unregister still needs a look to make sure it removes the field through the matching call. Since setResetListener holds only one listener, opening the page again probably replaces the earlier finish listener. I still need to check whether unregister should clear it. A test should confirm that result updates stop after unregister and that a finish event reaches the current page.